The airport-local schedule fragment repeats the same explicit casts every time it reads `it.data` from the rail station and rail schedule responses. Each read is written as `(it.data as RailStationByRouteIdData?)` or `(it.data as RailScheduleByLineRes?)`, which makes these observers hard to read and draws redundant-cast warnings. The observers should read the response data directly. Nothing the user sees should change: the endpoint labels, the empty view, the tabs and the station list should all behave exactly as they do now.

Inside the observers on `railLineViewModel.railStationResponse` and on the schedule response, every access to `it.data` is wrapped in a nullable cast. The station observer uses it to fill `sourceName`, `destName` and the text of `etSource` and `etDestination` from `firstStation` and `lastStation`. The schedule observer uses it to decide whether `emptyView` is visible and to pull `data[tabPosition].stations` for the `AirportAdapter`. The casts are probably left over from a time when the response wrapper was not typed. If the LiveData already carries the concrete payload type, which I still need to confirm on the view model, then `it.data` is already a nullable `RailStationByRouteIdData` or `RailScheduleByLineRes`. In that case the casts do nothing except add noise and compiler warnings.

I'll drop the casts and keep the safe-call chains as they are: `it.data?.firstStation?.stationName` and `it.data?.data.isNullOrEmpty()`. Null data therefore still gives null labels, and the empty view still shows only when loading has finished with no trips. Making the view model expose a stronger type, or adding local variables, would be a larger change and isn't needed. I'm leaving the rest of the logic alone, including the `stations as ArrayList<Station>` handed to the adapter, because that is a separate question from this cleanup. No other file changes, so this only compiles if the view model's declared types already match, and the compiler will tell me at once if they don't.

Behaviour should stay the same. A test should check three things. Null station data leaves the source and destination fields empty. A schedule result with an empty or null list that is not loading shows the empty view. A non-empty result hides it and gives the adapter the stations for the selected tab.